Several GameCanvas methods have names that don't say what they do. The routine that fires enemy shots is called spawnEffectsFor. The routine that writes the save is called releaseResources. The tests in RulesTest still call these methods by the old names and describe them with those names in their comments. The tests need to follow the clearer names so they keep reaching the right methods and read accurately.

RulesTest calls GameCanvas methods by name through reflection, using its call helper. So when a method is renamed, nothing fails at compile time. Instead, the test breaks when it runs, at the point where the method is looked up by name. Two tests here use names that are going away. kindOneShotsLeaveAtMidHeightBothWays calls spawnEffectsFor with (9, 1, 1) and (9, 4, 1) to fire a kind 1 enemy's shots left and right, and its Javadoc names spawnEffect. saveAndLoadRoundTrip calls releaseResources to write the save before it checks loadState, and it names releaseResources in its comment.

I'll point the calls at fireEnemyShots and saveGame and keep the arguments exactly as they are, since only the names change. I'll also bring the comments in line, so the shot test names spawnEnemyShot and the round-trip test names saveGame. The assertions stay untouched. Shots leaving at mid-height, 100 minus half of spriteSizes[1][1], is still what that test pins down. For the round trip, it is still that every field comes back under loadState(false) and only the count under loadState(true). Any other test that reaches these methods by their old names probably needs the same update.